The barrel screen (Sup_Barrel_Screen) still uses the old rendering entry points: render, renderBackground and blit take no MatrixStack, and titles are drawn as plain strings. The rest of the mod's screens have moved to the newer GUI API, and that API passes a MatrixStack through every draw call and draws text components directly. This screen now breaks the build and would not render its background, title or inventory label. It should open and look as it did before: same background texture at its real size, same label positions and colour.

Right now Sup_Barrel_Screen overrides render(int, int, float). It calls renderBackground, the parent render, and the tooltip helper func_191948_b. The foreground is drawn in func_146979_b using font.func_211126_b on title.func_150254_d(). The background is drawn in func_146976_a, which binds BACKGROUND through this.minecraft and then calls this.blit with the xds/yds texture dimensions. The problem is that these are the older signatures. In the screen API the project now targets, every hook takes a MatrixStack first, and the font, title and minecraft fields have different names. So none of these overrides line up with the parent class anymore.

The plan is to keep the method bodies and only move each one to its matching MatrixStack method. render becomes func_230430_a_, calling func_230446_a_ for the background and func_230459_a_ for tooltips. The foreground hook becomes func_230451_b_, and the background hook becomes func_230450_a_. For text I'll use field_230712_o_.func_243248_b. Con_Base_Screen is being switched to the same call, and the new furnace screen already uses it. That call takes the ITextComponent itself, so field_230704_d_ and func_145748_c_() are passed directly instead of being turned into strings first. The texture manager is now reached through field_230706_i_. I also need to import MatrixStack.

For the background there are two candidates. One is func_238474_b_, which the furnace screen uses, but it assumes a 256x256 texture. The other is func_238463_a_, which takes explicit texture width and height. This screen relies on xds/yds so that non-256 textures map one texel to one GUI pixel, so I'll use func_238463_a_ and keep the same argument order. Keeping the existing label coordinates matters. I'll leave the title at 8,6 and the inventory label at field_147000_g - 96 + 2, rather than switching to the field_2387xx label fields the other screens use, so the barrel's layout doesn't shift. The color4f reset stays.

The remaining risk is @Override: if any name is wrong the build fails, which at least means mistakes are caught early. Other screens still on the old API probably need the same treatment. To check the result, opening the barrel should show the background at its real texture size, both labels in 4210752 at the same positions as before, and tooltips when hovering over slots.